The base class behind LiveStateMachine is called MessageDispatcher. It really is a hierarchical state machine: states have enter/exit, transitions take effect after handling, and messages can be deferred. The name hides that, and that confuses readers of the live streaming code. Renaming it to StateMachine is wanted, and every use has to keep compiling.

MessageConsumer.accept assigns its owner, a LiveStateMachine, to a local typed as the base class MessageDispatcher. It then reads the PushEvent type and acts only on types 0 and 1. The base class is more than a dispatcher. It keeps a state stack, calls enter() and exit() on transitions, and requeues deferred messages at the front of the queue after the next transition. The State javadoc and the class's own javadoc both describe it that way, so StateMachine is the honest name.

I am doing a plain rename rather than adding a StateMachine alias or subclass over MessageDispatcher, because two names for one class would keep the confusion alive. In this file only the import and the type of the local `dispatcher` change; the local's name can stay. The class itself and its constructor get renamed too. The State doc and LiveStateMachine's superclass and its nested SmHandler.StateInfo and smHandlerObj references also need updating. I still need to search for any other users. A compile of everything is the main check, and event handling for types 0 and 1 should behave exactly as before.